The dependency container that components use to fetch their collaborators is now called ServiceLocator, and AppInjector is no longer the name to use. GroupsTabTitleComponent still refers to AppInjector everywhere. That includes its constructor, the feature-gate check behind the edit button, onCreateLayout, and the two click handlers for "edit pinned groups" and "see all". Until this is fixed the class is out of step with the rest of the codebase and won't line up with the renamed container. Every lookup should use the new name, and the component should behave exactly as it does today.

The component builds a LazyInstances holder with seven slots, indexes 0 to 6, from an injector it gets off the Context. After that it resolves each dependency through a static getLazy(slot, id, deps) call on AppInjector. isEditEnabled takes a FeatureGate from slot 0 with id 41425 and checks flag 289729904125468L. It also returns true when the tab state is empty or has pinned groups. onCreateLayout reads GroupsTabState from slot 3 with id 8801. The edit handler pulls the launcher, click logger, funnel logger and feed logger. The see-all handler pulls the launcher, SeeAllTimer, click logger, funnel logger and Clock, and records the click time before it launches.

What's needed is a naming change and nothing more. The container type and its static accessors, get and getLazy, now belong to ServiceLocator. The sibling components in the groups tab and other feature code are switching the same way, so leaving this file on the old name would split the codebase. It would also likely break compilation once the old type is gone. Other places in the project call getInstance or getService on the container, but this file only uses get and getLazy. I'll carry over exactly those two.

I'm choosing a plain rename over a thin AppInjector alias that forwards to ServiceLocator. An alias would leave two names for one container, and the neighbouring files are being converted directly. Going through a shim here would be inconsistent with them. I'm also leaving the LazyInstances shape alone: the slot count, the index-and-id pairs, and the casts. Renumbering slots or replacing getLazy with constructor injection would be a real behavioural risk. The ids have to line up with bindings defined somewhere else, and that kind of change has nothing to do with the rename.

I need to be careful that every argument stays exactly as it is while only the receiver changes. Slot 0 is read from two different holders in this file. In isEditEnabled it is read from groupsTabState.lazyDeps and cast to FeatureGate with id 41425, while in both click handlers it is read from the component's own lazyDeps and cast to FunnelLogger with id 49375. That overlap already exists before the rename. I won't touch it here, but it probably deserves a separate look, because it's unclear whether the two ids really resolve through the same slot. The local variable in the constructor is still named injector, and it just takes the new type. Keeping that name keeps the edit small.

Beyond this file, the imports and any remaining references in other classes need to move to ServiceLocator too. That covers the see-all pog component, the feed perf logger, and the other call sites outside the groups tab. I should search the project for leftover AppInjector uses so nothing resolves to a stale type.

A test should pin down that behaviour hasn't changed. With a ServiceLocator stub behind LazyInstances, isEditEnabled should return true whenever the gate is on, the state is empty, or the state has pinned groups, and false otherwise. Clicking edit should log "edit_pinned_groups" to both the click logger and the GROUPS_TAB_FUNNEL, and log click/pin/groups_tab to the feed logger. Clicking see all should log "see_all", record the clock's current time in SeeAllTimer, and log "see_all_on_header" to the funnel. Beyond that, the project compiling cleanly is the main check.